The GUI tests have no way into the dialogs. They can start the main window and open a menu item, but they cannot get hold of a dialog that shows up afterwards, find its combo boxes, or press its OK, Cancel or Help buttons. Without that, the New game dialog and the level=SET.LEVEL start parameter cannot be tested, so a break in level-set selection or in the help page would go unnoticed.

Right now the test support class starts the main window, fetches menus and items, waits on a BooleanSupplier through waitFor, and hooks a StringWriterAppender into the logger. Menu clicks go through SwingUtilities.invokeLater because a modal dialog blocks the event thread. So the test thread must find the dialog on its own once it is up. I do not want to add accessors to production classes like NewGameSelectionDialog just to serve tests. Instead I look the dialog up by type. Window.getWindows() lists every window, hidden ones included, and a dialog may be reused, so I keep the first instance of the class that isShowing. The lookup goes inside waitFor so slow startup does not make the test flaky.

Inside a dialog I need components by type, like the JIconComboBox pair, in layout order. A recursive walk over getComponents collects the matches and descends into any nested Container. Buttons are found by their text with trim(), since labels may be padded. A button that does not exist throws IllegalArgumentException, which names the missing text rather than causing a later NullPointerException. A test should then pick a set and level and confirm the game state. It should check that Cancel keeps the earlier choice, that Help scrolls to the properties section, and that level=2.1 disables both combos.